Zombification currently skips any entity that is already removed, so a removed Player gets no MobEffects.f_19612_ at all. A removed player should still get the usual 600-tick effect. Removed mobs must still not be converted, and a removed raider must stay untouched in its raid.

Right now applyZombification returns at once if the level's f_46443_ flag is set or if entity.m_213877_() reports the entity as removed. The removed check sits before the Player branch, so a removed player never gets the 600-tick f_19612_ effect. The check is only really needed to stop conversion: turning a removed mob into something else could probably spawn a replacement or disturb state such as raid membership. It is not needed to keep a player from getting an effect.

So I keep the client-side guard in applyZombification and move the removed check to the top of the private zombify method. Players still never reach a zombify branch, because no branch matches them, so they get the effect even when removed. Every conversion branch stays guarded by the one early return. The method's doc comment needs to drop the mention of removed entities. The test should check that a removed player ends with a single f_19612_ effect of 600 ticks, that a client-side player gets nothing, and that a discarded Witch that joined a Raid is still in raid.raiders after zombify runs.